The second subscription dialog always shows a fixed "$199.99" in its "3 days free trial then …/year" text, whatever the store actually charges. The dialog should show the real queried subscription price, and fall back to the fixed price only while no price is known.

Right now onCreateView reads the _3_days_free_trial_then_199_year string, replaces "199" with the literal "$199.99", and sets the result on the TextView. The catch prints the stack trace and, per the old comment, writes the same fixed price. The old comment notes that both branches write the same fixed price. So users in other regions, or after a price change, see an amount that does not match what they will be charged. I want the text to come from one shared place that knows the queried price: PriceUtils.instance.getPrice() from the billing package. The other option is to query billing directly inside this dialog, but that would copy price handling into every subscribe screen.

The accessor has to return the fixed "$199.99" until the price query succeeds. It must never return null or an empty string, because String.replace would throw or leave a broken sentence. The billing code also needs to store the price once it is fetched, and the other subscribe dialogs probably need the same switch, which I still need to check. A test should pin down the fallback text before any price arrives, and the localized price after it arrives.